Resolving a reference against a base that is itself relative should not fail. It should return the reference as given. Likewise, resolving with no reference should give back the base, even a relative one, instead of an empty URI. This lets callers working with relative document locations resolve entities predictably.

Right now `resolveUri` only falls back to the bare reference when `baseUri` is null, or when the reference is null and the base is not absolute. In that second case it returns an empty Uri and discards the relative base. When the base is relative but a reference is supplied, the code goes straight to `new Uri(baseUri, relativeUri)`. That combining constructor probably expects an absolute base, so a relative base is the failing case. The single compound condition hides these distinctions, so I'll split it by input.

If the reference is null, return the base when there is one, otherwise an empty relative-or-absolute Uri. If the base is null or not absolute, return the reference as `RELATIVE_OR_ABSOLUTE`. Only an absolute base goes through the combining constructor. The doc comment changes to match.

Tests should pin down four cases:
- a relative base with a reference returns the reference unchanged;
- a relative base with a null reference returns that base;
- both null gives an empty Uri;
- an absolute base still combines as before.

Callers relying on the old empty result for a relative base need a look.